The networking helper class in the `network` package is being renamed from `HttpRequest` to `HttpUtil`, and the notice fragment that confirms friend requests and loads unread requests and the notice list still refers to the old name. It has to use the new class name so it keeps compiling, along with every other screen that sends requests. Request behaviour must stay exactly the same.

MCNoticeFragment imports `network.HttpRequest`. It calls the static `HttpRequest.sendRequest` with `ApiUrls.CONFIRM_FRIEND` when confirming a friend. It passes anonymous `HttpRequest.HttpCallback` instances to the inherited `getRequest` for `UNREAD_FRIEND_REQUESTS` and `NOTICE_LIST`. With the class now called `HttpUtil`, all of these references break. I switch the import and the three call sites to `HttpUtil` and `HttpUtil.HttpCallback`. Arguments, params and callback bodies stay untouched. This is a pure rename, so a compatibility alias or a deprecated subclass named `HttpRequest` would only leave two names for one thing. Updating callers directly is cleaner.

The same update has to land across the project. The other activities and fragments I'm touching use `getRequest`, `getRequest1`, `postRequest`, `get2`, `buildGetUrl`, `getWithParams` and `cancelRequests`. Some import the nested `HttpCallback` directly, and `SimpleResponseListener` is assigned to a field typed `HttpUtil.HttpCallback`. The listener's own declaration and the base-class request helpers probably reference the nested interface too, so those still need a look. A full build after a project-wide search for `HttpRequest` is the real check. A simple smoke test should confirm that the notice list loads and that confirming a friend still calls back as before.